TravelContactsHolder's field names don't say what the fields hold. `requestKey` actually carries the source of the request, and `keyRequiredList` holds the required-field data. This makes the holder hard to read. It is also inconsistent with ContactsDataPresenter, which has the same shape. The fields should be named for their contents, matching the presenter.

TravelContactsHolder keeps a weak context reference, a request key and tag, an attribute list, a list of KeyRequiredData and the contacts data. The constructor stores the context and nulls the key and tag. The names `requestKey` and `keyRequiredList` are misleading. The first holds where the request comes from, and the second is simply the list of required-field data. ContactsDataPresenter mirrors this class field for field and is being renamed to `requestSource` and `requiredDataList` at the same time. I'll rename the holder identically so the two stay interchangeable to read. A different wording here would make them drift apart.

These are public fields, so every outside reader or writer of `holder.requestKey` or `holder.keyRequiredList` has to be updated in the same change, or the build breaks. I still need to search for those uses. Behaviour doesn't change. The constructor still nulls `requestSource` and `requestTag` and keeps the early return. A compile plus an existing contacts-form test should confirm nothing references the old names.